During login start-up, responses from the application initialisation only reach the response handler when the hardware initialisation emits a matching item, so some are dropped. Every application response should be delivered, and hardware initialisation should still run and report errors and completion.

Right now LoginPresenter zips ApplicationInitializer and HardwareInitializer with a combiner that keeps only the application value. Zip emits only when both sources have an item to pair, so application emissions beyond the number of hardware emissions never reach InitResponseHandler. Zip also probably completes as soon as one source finishes with nothing left to pair, which can end init early. The hardware values themselves are never used, so pairing them buys nothing.

I plan to let the application observable emit directly, then concatenate the hardware observable with its elements ignored and turned back into an observable. This passes every application item through, keeps hardware errors going to InitErrorHandler, and fires InitCompleteAction only after both are done. It does mean hardware init starts only after application init completes, not alongside it. I think that order is fine, but it still needs a check that hardware setup does not rely on running in parallel. The io/main-thread schedulers and the handlers stay as they are. A test should show that all application emissions arrive when hardware emits none or fewer, that a hardware error reaches the error handler, and that completion comes last.